The legacy Google Analytics provider calls the tracker through cryptic names like `i.a().a(...)`, `d()` and `b()`. From the code alone you cannot tell which call starts a session, which sets the dispatch period, which sends queued hits, or which records a page view. That makes the provider hard to review and risky to touch. I want every tracker call written against the library's readable, documented method names. Behaviour must stay exactly the same: the same arguments, the same order of calls, and the same logging. Then the analytics calls can be checked by reading them.

Today `LegacyGoogleAnalyticsProvider` reaches the tracker singleton through `com.google.android.a.a.i.a()`. It then calls overloads of `a`, plus `d()` and `b()`, and nothing says what each one does. `onActivityStart` makes two calls. The first passes `trackingId`, 30 and the activity, which reads as starting a session. The second passes 180, which reads as setting a dispatch period. `onActivityStop` calls `d()` then `b()`, which looks like a dispatch followed by stopping the session. `trackEvent` passes the package name, the category, the resource and the literal 1. The download and read paths each pass a formatted page name. Every one of these names is unclear, so overload choice is the only thing telling the `a` calls apart.

I plan to rewrite each call against `com.google.android.apps.analytics.GoogleAnalyticsTracker.getInstance()` using the names that match its role: `startNewSession`, `setDispatchPeriod`, `dispatch`, `stopSession`, `trackEvent` and `trackPageView`. The sibling `GoogleAnalyticsProvider` is being moved to named gms calls in the same way, such as `newTracker`, `reportActivityStart` and `send`. Keeping both providers in the same readable style seems right. I could cache the tracker in a field, but I keep the call to `getInstance()` at each site. That leaves the lookup timing exactly as it is now, and the change stays a pure renaming.

The edge cases are about keeping arguments and order intact. Start must still run session-start before setting the period. Stop must still dispatch before it stops the session. The event call must keep the fixed value 1 and pass `_resource` through even when it is null. The existing try/catch and its `Logger.error` message stay around the event call. The page-view calls keep their current placement, and their formats stay "/download/%s" and "/read/%s". The callers in other files also move to names like `PPUtilities.getAppPackageInfo`, so I probably need a build check that every reference resolves.

A test should use a fake tracker to pin down the order of calls and their arguments. Start should call `startNewSession(trackingId, 30, activity)` and then `setDispatchPeriod(180)`. Stop should call `dispatch()` and then `stopSession()`. `trackEvent` should carry the package name, category, resource and 1. It should also cover the exact page paths for download and read, and check that an exception inside the event call is logged rather than thrown.